Database access in the repositories is inconsistent and no longer matches the current database, DAO and model APIs, so the notification code and its neighbours do not line up with what those types expose. The notification repository reaches the database through a provider object. It reads the DAO's "all" and "latest" queries as properties, and it fills the notification model through names that have since changed. The goal is for every repository to open the database the same way and use the current DAO and model members. Behaviour should stay as it is.

Today NotificationRepository fetches its DAO once, in init, through AlloDatabase.PROVIDER.getInstance. Other repositories reach the same database through PROVIDER.get, PROVIDER[...] or AlloDatabase.getInstance. I want one accessor everywhere, so each of these calls moves to the single database entry point. The DAO is still fetched once per object, so nothing about the first-use timing changes. The application instance still has to exist on first access.

The DAO now declares its queries as functions, so reading allSingle and latest as properties no longer fits. They become getAllSingle() and getLatest(). In attachAddedFlag the null check on the latest result stays, and so does the early return inside the callback. An intent still gets no "isAdded" when either one is null. On the model, the silent flag is now a plain property named silent, and content type is assigned as a property rather than through a setter. The bundle casts stay the same, so a non-string value still throws ClassCastException. In handle I swap apply for run around the final insert. The block exists to hand back insert's result rather than to configure the receiver, and return@handle still exits with that result after every field is set.

ViewedProductRepoImpl, CatalogRepository, CreditRepository and several others need the same accessor switch, so this has to land together with them. A test should check three things. First, handle inserts exactly once and returns the insert result. Second, the bundle mapping fills silent and contentType from "silent" and "content-type". Third, attachAddedFlag leaves the intent unchanged when there is no latest notification.